Scrolling quickly to the bottom of the poster list fires several load-more events in a row. Each one starts its own request, so the same page is fetched more than once and posters can be duplicated. While a load-more request is pending, further scroll-to-bottom events should be ignored.

Right now `onLoadMore` logs and calls `getDataList()` without waiting for the promise it returns. A burst of scroll-to-bottom events therefore starts several requests that overlap. Each one reads the same `pageOption` state before any of them has advanced the page, so the same page is requested twice. Returning or awaiting the promise inside the handler would not help, because the scroll event does not wait for it. What is missing is a guard that knows a request is already in flight.

I will add a `loadingMore` flag next to `pageOption` as a plain captured variable, not a `ref`. It follows the same pattern as the paging state. Nothing in the template needs to react to it. `onLoadMore` returns early when the flag is set. Otherwise it sets the flag and, inside `wrapUTSPromise`, awaits `getDataList()` and then clears the flag. `onRefresh` keeps its own path. A test should fire two load-more events before the first request resolves and check that `getDataList` runs only once. A later event, fired after that request finishes, should trigger a new load.